The user-centre job tests do not yet cover the new-user red packet or the coupons it grants. Jobs J36, J35 and J37 need a test. After a fresh login and a first location fix, the red packet should appear. Opening it should show the two gift coupons, and the coupon list should then count them as usable. A coupon's rule should lead to its detail page. When picking a coupon for a given fee, only the coupons that fit that fee should be offered. Without this, a break anywhere in that path goes unnoticed.

The existing tests in this class log in with `login(phone)` and then drive screens with helpers such as `tap`, `press`, `follow`, `open`, `item`, `screen` and `waitFor`. None of them brings up the red-packet dialog. From the way I plan to wait for it, the dialog probably appears only after the home screen has a location fix and knows where the user is. So a plain login is not enough. The test has to hand the app a position and a place it can resolve.

I plan a helper, `loginWhere(phone)`, that sets up location before and after login. Before login it grants the fine and coarse location permissions and turns on the location service and the GPS provider through the shadow `LocationManager`. It also builds an `Address` for Shenzhen, Nanshan, with locality, sub-locality, admin area, an address line, and extras for "citycode" 0755 and "adcode" 440305. I include those extras because the home screen probably reads the city code and district code from them. After login, I reach the location client held by the fragment tagged "PPS". I read its `geocoder` by reflection and make that shadowed Geocoder return the address. Then I simulate a GPS fix at 22.54, 113.95 with the current time and idle. I could instead fake the app's location client directly. Going through the platform's `LocationManager` and `Geocoder` shadows tests more of the real path, and the only intrusive step is reading two private fields. That reflection lives in a small `field` helper that wraps `ReflectiveOperationException` in an `IllegalStateException`. It only looks at the declared fields of the exact class, which is fine here but would break if those fields moved to a superclass.

The test logs in on a fresh number, 13800020006, so this is the first fix for a new user. It waits until the latest dialog is a `CommonRedCouponsDialog` and clicks `iv_open`. Then it idles five seconds, because the gift screen probably opens after a delay or animation. On `NewPeopleGiftActivity` it checks the names of the first two rows in order: "服务费8.5折券" and "服务费200元抵扣券". Tapping `btn_code_login` should finish the gift screen.

Next, `view_coupons` opens `MyCouponsActivity`. The test waits for the tab labels "可用(2)" and "过期(0)". In the first fragment's recycler it waits until the adapter has two items. Clicking `txt_rule` on the second row should lead to `CouponsDetailActivity`, so I need that import and the dialog's.

Last, I open `UsableCouponsActivity` with an "actualFee" of 1500L and wait for "暂不选择". Only one coupon should be offered, the 8.5 discount. The 200 deduction should be left out, probably because its threshold is above that fee, though I still need to check the exact unit and rule. Picking the row should set RESULT_OK and return a non-empty "couponsId".

Edge cases I need to keep in mind: the usable-tab fragment is taken as fragment index 0, which assumes tab ordering. Reading rows with a `text(row, id)` helper keeps the assertions short. The test relies on the backend stub treating this phone number as a new user. If the dialog never shows, the first `waitFor` is where the test should fail, which points straight at location or dialog setup rather than the coupon logic.